The list adapters carry leftover clutter: explicit casts to Task and Person on values that probably already come back typed from getDetails(), getChildren() and getForms(), along with unused locals and imports and vague names such as itemSummary, cont and newsHolder. This is lint noise that makes the row-building code harder to read. Clean it up without changing what any row displays or does.

In InfoListAdapter, getView casts the result of source.getDetails().get(...) to Task and source.getChildren().get(...) to Person. The same Person cast appears in ItemListAdapter on formEntries.getForms().get(...) and in FormListAdapter on entry.getForms().get(...). The collections are probably declared with generic element types already, so the casts are redundant. Dropping them is purely cosmetic. The index arithmetic, position - categoryStart and position - formStart, stays the same, so the bounds behaviour does not move. I keep the final locals and their use as they are.

Across the sibling adapters I also want to remove what the IDE flags: unused LinearLayout imports and locals, and else branches that fetch a holder from getTag() and then discard it. I also rename the switch variable to rowType and newsHolder to contentHolder. None of this affects runtime. Other classes may hold similar casts, and I still need to look at them. Nothing new needs a test. A quick check that info, form and detail rows still render and that the pdf and play buttons still respond is enough.